The writing screen in the card write flow no longer builds: it still calls repository and parent-fragment methods that were renamed or reshaped elsewhere in the SDK. It needs to use the current API again. Behaviour must stay the same: the coupon "no retry" message, and the "Try charging again" action re-running the write.

In WritingNestedFragment, when writeType is 4 the fragment reads getRepository().getChargingResult().statusCode and compares it to 13 to choose rk_fail_writing_coupon_no_retry_message over the formatted-amount text. The retry click handler calls parent.retryWrite() on CardWriteContainerFragment. Around it, the API has been reshaped: CardWriteContainerFragment now uses setMode and the new listener setters on the NFC wrapper. The container's retry entry point is now retry(), and the code 13 that means "coupon, no retry" now lives on the repository's listener as subOperation. So both call sites need changing.

I'll switch the check to getRepository().getListener().subOperation == 13 and the call to parent.retry(). Both are straight swaps; a wrapper or alias would just keep the old names alive. I still need to check that getListener() cannot be null at that point, and that subOperation is filled in before this branch runs. A test should pin down both sides of the check: subOperation 13 shows the no-retry text and any other value shows the amount text. It should also check that the retry button calls retry() on the parent, and does nothing when there is no parent.